Deleting selected screen recordings in the file manager is unreliable. When the media store has no entry for a recording, the file stays on disk. When a file cannot be deleted, it quietly disappears from the list anyway. After everything is deleted, the old list stays visible behind the empty state. The list should match what is actually on disk after a delete.

In the delete loop, each selected item is removed from the media store by its `_data` path. When that returns a positive count, the code runs two separate checks. It removes the entry from the iterator if the file is already gone. It removes it again if `file.delete()` succeeds. If the delete fails, nothing happens to the item. When the media store returns zero rows, the code only logs an error and never touches the file. In the catch path, `deleteOnExit` leaves a file that still exists, and that item is likewise not carried over. `notToDeleteList` probably gets the unselected items in the else branch, so any item that failed to delete drops out of what the adapter shows next.

I will fold the two checks into one "already gone or deleted now" condition. A failure will put the item into `notToDeleteList` so it stays visible. The same handling goes into the zero-row branch, because a missing media store row should not stop the file itself from being deleted. The catch path also keeps items whose file still exists. When the list ends up empty, I will hand the adapter the empty list and hide `rvScreenFile`, so stale rows don't show under `llScreenEmpty`. A test should cover these cases: a file with no media store row, a file that can't be deleted and stays listed, and a full delete that shows only the empty state.